Playing an away match or a cup tie shows the wrong details. After a goal, the key-events list can name the wrong club as the scorer. In a cup tie, the header does not show the home club's stadium and city the way a league match header does. When the user is the away side, a substitution must land in the user's own (away) lineup. The events, the header and the substitutions should all match what actually happened, and tests should cover an away league match with goals and a substitution, plus the cup header.

There are three symptoms, and all of them come from `MatchState` and `GameDatabase` reporting the wrong thing. `getTeamName` returns the name of `t[attackSide]`. `addGoal` books the goal for the attacking side, but the other side kicks off before the goal event is written. By then `attackSide` has flipped, so the event carries the conceding club's name. The fix is to record `goalSide` inside `addGoal`, at the moment the goal is booked, and have `getTeamName` read from it. The other option would be to reorder the kick-off against the event writing in the match loop. That path touches more flow, and I would still need to check every caller, so remembering the scoring side is the narrower fix.

`getUserTeamId` currently returns `userTeamId`, which the constructor sets to the user's club from `side`. Its callers, though, seem to want the home club. `MatchDiv` probably uses it to decide whether the user is at home. `MatchCup`'s header probably uses it to look up the ground. When the user is away, both go wrong: the header shows the user's stadium, and the home/away decision that routes a substitution can pick the wrong side. I will make it return `t[0].teamId` and drop the `userTeamId` field and its setup. I still need to look at every caller to be sure none of them really wants the user's club.

`MatchCup`'s header calls `getManagerFirstName` and `getManagerSurname`, which split the manager's name at the first space. The `MatchDiv` header uses `getStadiumName` and `getStadiumCity`. Renaming the calls in `MatchCup` would be cleaner. Since the header uses those method names, I will instead have them delegate to the stadium getters and update their comments to say so. I should also check whether anything else uses those two methods for actual manager names before repointing them.

For the tests, the week-2 league match where the user plays away is the natural case. If the lineup is not valid, I fill it automatically first. Goals have to happen on every run, or the event check proves nothing. So I set every current attribute of the host's players to 1 through `GameDatabase` and then assert that the away side scored. I play to minute 20, pause, and wait until the match is idle. Then I make a substitution. `makeSubstitution` should return the name of the player it brings on, read from the bench row, so the test can assert that this player is now among the away starters. After that I play on until the advance button shows.

To check the events, I walk the key-events list and count the entries that start with each club's name followed by " (". Those counts must equal the home and away goals exactly. That catches misattribution in either direction, and it also catches a goal with no named event. It relies on goal events being the only events that start with a club name and " (". Substitution events are probably worded differently, but I should confirm that.

For the cup, I extend the resultcup query to also return `id_home`. The test then compares `match_namestadium` with the stadium name and city of that home club, joined by ", ". I do not depend on whether the user hosted the tie. The header simply has to show the home ground, whichever club that is.